The feed search test checks loading the second page through the "load more" footer, but never checks that a pull-down gesture from the top of the list refreshes it back to the first page. That gesture should be covered so a broken refresh is caught.

Right now the test in FeedSearchTest clicks the footer hint view (xlistview_footer_hint_textview) and waits until the list holds 8 rows. It checks that row 7 reads "一家茶馆的品牌物料", then goes straight to clicking an item. The pull-to-refresh path that the list header offers is never exercised. I want the test to show that, after paging forward, a pull from the top reloads the list and drops it back to the first page's rows.

There is probably no click target for the header the way there is for the footer. So I will drive the gesture with real touch events dispatched to the list. That means an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping y down the screen in increments, and an ACTION_UP at the end. The timestamps come from SystemClock.uptimeMillis and rise with each event. The pull distance needs to be big enough to pass whatever refresh threshold the list uses; I still need to check that value.

The first page seems to show 5 rows, so after the pull I wait until rows(list).size() == 5. This needs an import of MotionEvent. The later item click at position 2 should still work against the refreshed first page, but I need to confirm that.